The Settings tab in the main screen shows only the account card. The General, Connections and About settings tabs are never drawn, so a user cannot reach the General switches (such as "Vibrate on buttons") or pick a stream target from the app's main navigation. The Settings tab should show those settings tabs above the account card. In Connections the user should be able to choose RTMP or YouTube, edit the RTMP server and key, and connect or disconnect the YouTube channel and open its broadcast and stream key lists. These fields should stay locked while a stream is live.

Right now, when mainTab is 1, the tab renderer starts its replace group and calls only drawAccount, so the account card is the only thing on the Settings tab. A comment there says the settings tabs from StreamScreensKt.settingsTabs will join once they compile. They now exist, so what is missing is the wiring from MainActivity into them. I'll add a settingsScreen(composer) method on the activity and call it just before drawAccount, which puts the tabs first and the account card after them.

settingsTabs takes a StreamInfo, and I'll build it from state the activity already holds. That is rtmpUrl and rtmpKey, the YouTube channel title stored in awayTeamName, selectedStreamKeyId(), the current broadcast's id (or an empty string when broadcastState holds null), and the broadcastList and streamKeyList values. The two close callbacks set those lists back to null, since a null list means the picker is closed. The activity keeps no platform choice yet, so it needs a new ParcelableMutableState that defaults to "rtmp" and that the platform callback writes to. I'm using a state object rather than a plain field so the screen recomposes when the choice changes. isLive() is passed in to lock the fields while streaming.

For the YouTube actions I'll reuse the existing dispatchers, MainActivityAction 28 for connect and ActivityActionRunner 3 for disconnect, rather than writing new lambdas. That keeps one code path for each action. The RTMP server and key edits both go through setRtmpTarget, so whichever field changes, the other one keeps its current value. The last callback sends the user back to tab 0. StreamInfo also needs its activity set, probably so the Google sign-in button can read the sign-in state that StreamInfo now carries as a SignInState.

A test should open MainActivity, switch mainTab to 1, and let the main looper idle. It should then press the "Vibrate on buttons" clickable and check that the "vibrate" preference in the "stream" prefs flips. That proves the tabs are actually drawn in the Settings tab and that their switches work from there.